Anything that asks the app component for network.ResponseProvider, the OkHttp client, fails today with an UnsupportedOperationException saying no class implements it yet. The client should be available from the component. It should carry the session, device-header and error interceptors that the network client module already defines, and it should use the same session tokens as the other network client. That matters because a second preferences store on the "user_preferences" file must not be opened. Until this works, nothing that depends on the OkHttp client can be wired.

Right now createResponseProvider just throws. The only session wiring sits inside the factory block that builds AppServices. There, a PreferenceDataStoreFactory store on "user_preferences" is created inline, wrapped in a SessionProvider and an AuthorizedSessionHolder, and handed to network2.NetworkModule. If I build the OkHttp client the same way, a second DataStore would open over the same file, and a file must have only one store open. So the session holder has to be shared before a second client can use it.

I'll lift the store and the holder into a component-level kotlin.Lazy field, sessionHolder, and have both consumers read it. The AppServices block then passes c.sessionHolder.getValue() instead of building its own. For the ResponseProvider I'll add a second lazy, responseProvider. It constructs app.network.client.NetworkModule with application(), the shared holder, deviceInfoProvider.get() and a TracingHelper over tracerProvider.get(), then returns getClient().getValue(). createResponseProvider returns that lazy's value. Keeping it lazy means neither the store nor the client is built until something asks. I could instead construct the client eagerly in a field initializer, but the providers are assigned in the constructor after field initializers run, so the lambda has to read them through `this` at call time and not at field init.

Some other files have to move with this. NetworkModule's client is private, so it needs to become public for getClient() to exist. HttpClientFactory still imports app.http types with a custom prepare/start dispatcher and addUrlRequestBuilderCallback. Those need to become real okhttp3 types: Dispatcher, Interceptor, and OkHttpClient.Builder with addInterceptor, the timeout setters, dispatcher() and build(). The device headers go in through deviceInfoInterceptor.interceptor. The client's lazy initializer (kind 3) has to construct HttpClientFactory from the module's session lib interceptor, its deviceInfo and its error lib interceptor. AuthorizedSessionHolder's networkSessionAuthorizedLib has to be readable from Java, so it becomes a @JvmField. ContractProvider then reads that field rather than authorizedLib.

A test should pin down three things. First, createResponseProvider returns a client and no longer throws. Second, repeated calls return the same instance. Third, the AppServices network client and the OkHttp client receive the identical AuthorizedSessionHolder, so only one DataStore on "user_preferences" is ever created. Checking that the built OkHttpClient carries the three interceptors and the configured timeouts would also be worthwhile.